The model classes for Lambda capacity providers, including CreateCapacityProviderRequest, write every reference to a sibling model type with its full package path. Field types, builder vars, the companion invoke, copy, the builder's copy constructor and build all spell out aws.sdk.kotlin.services.lambda.model.… even though the class already lives in that package. This makes the sources long, hard to read, and noisy in reviews and docs. We want these same-package references written by simple name, such as CapacityProviderScalingConfig or CreateCapacityProviderRequest. The public API, behaviour and serialized form must stay exactly the same.

CreateCapacityProviderRequest is a plain data holder. It has a private constructor that copies values from its Builder, a companion invoke that runs a DSL block on a fresh Builder and builds it, and a copy that seeds a Builder from the current instance. The Builder has an internal no-arg constructor, an internal copy constructor, an internal build and correctErrors. Each sibling type is written out in full: CapacityProviderScalingConfig, InstanceRequirements, CapacityProviderPermissionsConfig, PropagateTags, CapacityProviderTelemetryConfig, CapacityProviderVpcConfig, and the class itself. The body of build already calls CreateCapacityProviderRequest(this) by its simple name, so simple names plainly resolve in this file.

The full paths add nothing. All of these types are in the same package as the file, so Kotlin resolves the short names without any import. The long forms only make lines wider and hide the field names. The same pattern shows up in CapacityProvider, CapacityProviderVpcConfig and CapacityProviderTelemetryConfig, so I am making the same cleanup across those model files together, so they read the same way.

I am changing only the type references and leaving the signatures as they are. A few other things I am leaving as they are on purpose. kotlin.Unit stays qualified in the lambda parameter types, because that is a different package and is outside this cleanup. String and Map are already short. The @SdkDsl and @PublishedApi annotations stay. Visibility stays as it is too, because copy is a public inline function that calls the @PublishedApi internal Builder constructor and build, and changing visibility there would affect binary compatibility. Dropping a package qualifier from a type has no effect on the compiled signature. The bytecode and the public API surface should stay identical.

The one real risk is a name clash. If some other CapacityProviderScalingConfig, PropagateTags or InstanceRequirements were imported into the file, or declared nested inside it, the short name could resolve to the wrong type. The only import visible is aws.smithy.kotlin.runtime.SdkDsl, but I still need to check the full import list and any nested declarations in each file I touch. Nested declarations matter most: inside Builder, a short name would resolve to a nested type first. Builder is the only nested class I know of. The toString, equals and hashCode bodies probably refer only to property names, but I will check them for any qualified references I missed.

Beyond the model classes, anything that generates these sources has to be updated too, or the long forms will come back the next time the sources are regenerated. Serializers and operation code in other packages still need fully qualified names or imports, so this cleanup should not reach them. That means checking the files that are not shown but change alongside these.

For tests, the point is to prove nothing changed in behaviour. Building a CreateCapacityProviderRequest through invoke with every field set, then calling copy with an empty block, should give an equal instance with the same hashCode and toString. Calling copy and overriding one field, such as vpcConfig, should change only that field. A compile-level check that the module still builds matters as well, and so does a binary API comparison if the project runs one. Both would catch an ambiguous name or a change in signature.